The SAT brand drivers are inconsistent in how they reach the shared helpers. In the Urano driver, registry lookups and session numbers are called as members of the driver, but logging and auditing are called statically through the general utilities class. We are about to add a Tellevia-brand SAT driver beside Urano, built on the same common SAT base. Every driver should log and audit through that base in the same way, so new brands follow one clear pattern. The log and audit output of the Urano sale, cancellation and status flows must not change.

Right now the Urano driver calls `pesquisarValor`, `RegAlterarValor` and `numeroSessao` unqualified, as inherited members. Its logging is different: `enviaDados`, `cancelaUltimaVenda` and `ConsultarStatusOperacional` all log through `Utils.log(...)` at levels 1 and 16, and the outgoing sale XML is audited through `Utils.fnAuditar(...)`. That gives two styles in one class for helpers from the same place. The new Tellevia driver I'm writing calls `log` and `fnAuditar` unqualified. If I leave Urano alone, the two brands will read differently with no reason for it.

The base makes the fix simple. `Interface_Sat` is an abstract class that extends `Utils`, declares the four brand operations and provides `numeroSessao`. So every driver that extends it already inherits `log` and `fnAuditar`. The qualifier in Urano adds nothing. My plan is to drop `Utils.` from every `log` and `fnAuditar` call in Urano and leave the message text and level numbers exactly as they are. I also considered the opposite: qualify everything statically, including the registry helpers. That goes against how the new driver and the base are built, and it would make the shared base pointless as a seam. One inherited style is the smaller and clearer change.

I have to check that the unqualified names resolve to the same methods. If `log` and `fnAuditar` are static on `Utils`, an unqualified call from a subclass binds to the same method and nothing changes. If either is an instance method, it runs on the driver instance, which is what the Tellevia driver relies on anyway. The real risk is shadowing. Urano must not declare its own `log` or `fnAuditar`, or a local or field that would change how the calls resolve. The overloads also need to match the `(int, String)` and `(String)` shapes used here. I'll check that in `Utils` and in Urano before I edit.

The flows themselves stay the same. In sales, state 6000 still counts as accepted and anything else still throws with the device message. In cancellation, 7000 still counts as accepted. `tipPath` values "0", "1" and "2" still decide whether the plain file, the "AD"/"ADC"-prefixed copy, or both get written. `ConsultarStatusOperacional` still parses field 1 of the pipe-separated reply and still writes the version field to the registry before it logs and returns. Only the call sites of the logging helpers change.

Once the last `Utils.` reference is gone, the `Utils` import in Urano may be unused, so I'll look for any other use before removing it. The other brand drivers that extend `Interface_Sat` probably mix styles the same way. Those need a look so all drivers match, but I'll keep this change to Urano so it stays easy to review.

A test should pin down that the log and audit lines for a Urano sale, a cancellation and a status query are identical before and after, with the same level numbers and the same text, including the "Retorno do SAT [ ... ]" line and the "Arquivo gerado [ ... ]" entries for each `tipPath` branch. A compile check matters too. If any unqualified name failed to resolve, or resolved to something other than the `Utils` helper, it would show up there or as a change in the logged output.